When the add-vehicle screen opens with an existing vehicle, saving loses that vehicle's ids and other fields, and any empty text field wipes the stored value. Editing a vehicle should keep its identity and data, changing only what the user actually types.

Right now getVehicle() always builds a fresh Vehicle with id 0L, a null second field, the five input strings, and fixed defaults with type CAR. It never looks at the vehicle handed in through newInstance(vehicle), which probably sits in the arguments under ARG_VEHICLE. So an edit turns into what looks like a brand-new car. Any field the user leaves empty is saved as whatever getInputString returns for it, probably null, in place of the vehicle's value.

My fix: if the arguments hold a parcelable Vehicle, I copy each of the five inputs onto it and fall back to its own value when the input is null. Then I return that object, so the ids and every other field stay as they are. Without an argument vehicle, the current default path runs as before. Callers that rebuild the fragment from a saved vehicle probably need a look to confirm they pass it through newInstance. A test should check that ids and type survive, that an empty field keeps the old value, and that a typed value replaces it.